Saving changes on an old-style meeting item sends two separate PROPPATCH requests: one for the mail-message properties (subject, body, importance, read status) and a second for the meeting response status. That doubles the round trips and can leave an item half-updated if the second request fails after the first succeeded. A meeting item's update should write all its pending changes in a single request, while plain mail items keep working as they do now. While in this area, fields that are stored but never read in the mail item and the request/response holder should be dropped.

Right now `ExWebDavPimOldMailItem.update()` builds a Vector of `PropertyHolder`s from whichever of subject, body, importance and unread state are non-null. If the Vector isn't empty, it turns it into PROPPATCH XML and sends it. `ExWebDavPimOldMeetingItem` overrides `update()`, calls `super.update()`, and then, when a response type is set, builds its own Vector with `RESPONSESTATUS` and sends a second PROPPATCH to `getHref()`. So a meeting item with both kinds of change costs two requests, and the two writes are not atomic with respect to each other.

The obvious shortcut in the existing shape would be to copy the four mail checks into the meeting's `update()`. That duplicates logic that would then drift. Instead, I want the property collection split out of the sending. The mail item gets a protected hook that fills and returns the Vector, and `update()` calls it and sends once if anything is there. The meeting item then stops overriding `update()` at all. It overrides only the hook, calls super to get the mail properties, and appends `RESPONSESTATUS`. That also lets the meeting class drop its `WebDavHelper` import and its own try/catch.

Edge cases. If only the response status is set, the mail properties contribute nothing and the Vector holds just the response, so exactly one request still goes out. If nothing is set, the size check means no request, as today. Property order becomes mail fields first, then response status. That should not matter to a PROPPATCH but is worth keeping stable for tests. The hook should keep appending to the passed-in Vector rather than allocating, so subclasses compose cleanly.

Separately, `m_oPimFolder` is assigned in the constructor and nothing in the class reads it, so it goes. The constructor signature stays so callers don't break. In `ExWebDavPimRequestResponse`, `m_oResponseField` is private and never read back. I'll remove it but leave `setResponseField` as a no-op with a note, since callers probably still invoke it; that needs a look.

A test should check these cases:
- A meeting item with a subject and a response type yields exactly one PROPPATCH containing both properties.
- Response-only yields one request.
- No changes yield none.
- A plain mail item still sends the same four properties as before.